The service provider that builds data collection settings still refers to the Firebase app through the opaque type `com.google.firebase.a_2`. It also calls its members by short names like `c()`, `d` and `a(...)`. That makes the wiring hard to read and check. It should use the readable Firebase app type and its descriptive members, with behaviour unchanged.

Today `ServiceProvider` stores a Firebase app and a `Context` when `kind` is 0. In `get()` it casts `first` to `com.google.firebase.a_2` and passes it to `injectFirebaseMessaging`. That method builds a `DataCollectionSettings` from the context, from `firebaseApp.c()`, and from `firebaseApp.d.a(EventPublisher.class)`. The names say nothing about what is passed. From how they are used, `c()` is probably the persistence key and `d.a(...)` is a component lookup. The app class has probably now been given readable names: `FirebaseApp`, with `getPersistenceKey()` and a `componentRuntime` field whose `get` resolves components.

I will switch the constructor parameter, the cast in `get()`, and the helper's signature to `com.google.firebase.FirebaseApp`, and call the descriptive members. This is a rename only, so the same three values must reach `DataCollectionSettings` in the same order.

The `InstanceIdReceiver` branch stays as it is. Any other caller that constructs `ServiceProvider` with the old type, or reads those old members, still needs a look so that everything compiles against the new names.

A test should check that `get()` with kind 0 returns settings built from the app's persistence key and its `EventPublisher`.